Tooltips from the server show the wrong content. One helper puts the tooltip's id into the popup instead of its message. The sibling manager shows an empty text view. Users should see the tooltip's actual title. Without it, every tooltip is meaningless or blank.

Right now TooltipHelper builds a TextView whose text is the tooltip id, or empty if there is none. That id is just a key used for once-per-session dedup in shownIds, so users see an internal identifier. TooltipManager has a similar bug: it passes a bare TextView to the PopupWindow and never sets any text at all. The real content lives in the container's tooltipData. It has a title at the top level and sometimes only a nested data?.title. I want to prefer the top-level title and fall back to the nested one.

I'll route the text through ViewUtils2.setTextData rather than assigning it directly. That way the text data goes through the shared setter, probably getting its usual handling instead of a raw string. I'm assuming the setter also handles a null value cleanly, which needs a look. I'll make the same fix in both places so they stay in sync. Tests should check that the top-level title wins, the nested title is used as a fallback, and the id never appears as visible text.